The Bluetooth service's send and receive paths are full of bare numbers. It advances the fragment pointer by a literal 20 and treats parser results as 0, 1 and 2. It passes a literal 16 as the ping data size and starts the transmit status at a plain 0. The ping path also builds a hex dump string that it never uses. Each number silently has to match a constant defined elsewhere, and nothing keeps them in step. I want every one of these to follow the named characteristic size, fragment data size, parser result codes and send status. Behaviour should stay the same.

The transmit path writes the first chunk of bufferTx, sets fragmentPointer to 20 and adds 20 after each write confirmation. The comments describe offsets 20, 40, 60. That 20 is really the characteristic size, and the loop that builds dataLog in the same method already uses CHARACTERISTIC_RX_SIZE. Keeping a separate literal means a change to the characteristic size would leave chunks overlapping or skipped. Both the initial assignment and the increment should use CHARACTERISTIC_RX_SIZE.

On receive, the switch over fragmentation.parseFragment matches 0, 1 and 2 for error, done and in progress. Fragmentation returns a literal 0 on buffer overflow. I am changing that return and the case labels to the named results, PARSING_ERROR, PARSING_DONE and PARSING_IN_PROGRESS. Before relying on this, I need to confirm those names exist on Fragmentation and still equal 0, 1 and 2, so the mapping to RECEIVE_ERROR, RECEIVE_OK and RECEIVE_BUSY holds. Any other return value still falls through and leaves statusRx unchanged. The ping call to makeFragments passes 16 as the data size, while Fragmentation caps each block with DATA_SIZE and then assigns i = 16. Both places should use DATA_SIZE so the block cap and the ping size cannot drift apart.

statusTx starts at a literal 0. The intent is clearly "nothing pending", so I am initialising it to SEND_OK. I still need to check that SEND_OK is 0, probably the case. Otherwise, code that compares statusTx before the first send would behave differently. In the ping method, dataLog is built from bufferTx after the write, but I need to confirm nothing later in that method reads it before dropping the loop and the string. Unlike the one in the main send path, it seems to serve no logging purpose.

Tests should pin down three things. A multi-chunk send should advance fragmentPointer by exactly the characteristic size each step. Each parser result should map to the right statusRx value, and an unknown result should leave it unchanged. A freshly created service should report statusTx equal to SEND_OK.